CartHelperNew is now used from Kotlin and exposes its syncing state as a property. The cart sync worker still calls it through the old Java-style setter, setSyncingInProgress, so the worker no longer matches the helper. The worker should set and clear the in-progress flag through the property. Sync behaviour must stay exactly as it is.

Right now doWork sets the syncing flag to true through CartHelperNew.setSyncingInProgress before it builds the sync request. It clears the flag in the catch block before returning Result.failure(). It also clears it on the success path before broadcasting PWActions.PostDataActions.SYNC_CART. Since the helper now exposes isSyncingInProgress as a Kotlin property, I'll assign the property in all three places. I could keep an explicit setter on the helper for compatibility. That would leave two ways to touch the same flag, and other call sites are already moving to the property, for example the one in CartUtils and the other CartSyncWorker.

The control flow doesn't change. The flag is still cleared on both the failure and success paths, and the broadcast still fires only after a successful save, so listeners read the synced cart. Other call sites that use the old getters or the setter probably need the same update, and I still need to check them across the project. A test should confirm that the flag is false after doWork returns failure and after it returns success.